The boolean passed to the language layout getters and to getExtraCharsList goes by a different name in each file: needUpperCase, isShift, shifted, isNumbers, forLand, isSmalled and others. Several of these names say the opposite of what the flag does, since a true value selects the small-letter variant. All implementations should call it by one accurate name, so readers stop misreading it and overrides stay consistent.

In BaseLanguage, a true value for the flag returns the keyboardSmall variants, yet LanguageInterface calls the parameter needUpperCase. Each subclass then names its override differently. In the Chuvash class the parameter is isSmalled, and when it is true the single alternative, for example Щ, is lower-cased. So "small" is the right meaning, and isSmall is the name I will use throughout. I considered keeping needUpperCase and flipping the logic, but that would change behaviour in every caller. A pure rename does not.

The rename has to reach the interface and its Javadoc, the base class, and every override: Burmese, Arabic, Espanol, Armenian, Sinhala and Chuvash. It also covers the comments that mention the old name. Other overrides I have not opened yet probably exist and still need a look. Java does not bind override parameter names to the interface, so nothing breaks at compile time. A test only needs to show that the output is unchanged. For example, getExtraCharsList('ш', true) in Chuvash still yields щ, and a true flag still returns null where the key has no alternative.